The geolocation service's proximity methods read the last location fix while another thread may be replacing it. A single call can therefore see different fixes, or a stale one. Each call should work from one consistent, up-to-date fix.

Right now `lastFix` is a plain field. It is probably written from the location listener running on the `HandlerThread`. `getProximityValues` and `getProximityProof` check it against null and then read from it several times. If the field changes between those reads, one call can mix values from two fixes. In the worst case it can get a null after the null check passed. Without any memory-visibility guarantee, a caller's thread might also never see a newer fix.

I'll make the field volatile so that writes are published to other threads. In each of the two methods I'll copy it once into a final local of the same name, so the existing body keeps working on that snapshot without changes. That is lighter than wrapping the reads in the existing `lock`, and since the reads only need one consistent reference, a snapshot is enough. I still need to check that the writer assigns a fully built fix rather than changing the one already in place. A test should swap fixes concurrently with calls and check that no null error occurs and that each result comes from a single fix.